The single GPS tracker is currently reachable through several static fields (gpsTracker, gpsStatus, gpsModule, gpsState) that all hold the same object. Callers mix these names, which makes the code confusing to read. Everything should use one name, gpsTracker, and the redundant aliases should go away.

In ScriptEngine, gpsPosition reads GlobalState.gpsState. If its state is 1 (fix), it loads roundsearch.xml. Otherwise it shows a waiting screen and, when the state is -1 (off), starts GPS and sets the state to 4. At startup the same GpsTracker instance is assigned to gpsTracker, gpsStatus, gpsModule and gpsState together. So switching this method to gpsTracker keeps its behaviour, as long as GlobalState exposes gpsTracker and it holds that same object. I still need to check how GlobalState relates to AppState before I rely on that.

I prefer removing the aliases over merely documenting them. Once the extra fields are deleted, the compiler finds every leftover reader, such as RouteScreen's syncGpsState and onProgress. The startup code must then assign only gpsTracker. GpsTest reads the field by reflection through the string "gpsStatus", so the compiler won't catch it. It has to change to "gpsTracker" by hand, or the test fails at runtime with a missing-field error. A test should check that a fix reported via onProgress shows up as state 1 on gpsTracker.